The activity context listeners in the education package, and their counterparts elsewhere in the app, implement an interface named d.c_2 and cast through Id.e_2.unsafeCast. These names are unclear and tie the code to odd types. They should refer to the real AndroidX context-available listener and Hilt's cast helper, so the code reads plainly and compiles against the proper libraries.

Today ASProgramFavoriteListActivityContextListener implements d.c_2. When a context arrives, it checks activity.injected, sets the flag, and then calls injectASProgramFavoriteListActivity on the generated component, casting the activity through Id.e_2.unsafeCast. From their use, d.c_2 is probably the AndroidX OnContextAvailableListener and Id.e_2 is probably Hilt's UnsafeCasts, but the names say nothing about that. I am replacing them with androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts. I am not adding a local wrapper, because the real types already carry the right meaning. The guard-then-inject order stays exactly as it is.

The same swap is needed in every sibling listener: ASMaterialList, EducationList, ASMaterialListSearch, ASProgramFavoriteSetting, the album read and write listeners, and MediaSelectActivityInjector. Any other remaining uses of d.c_2 or Id.e_2 still need a look. A test should confirm two things. First, the listener can be registered via addOnContextAvailableListener. Second, a repeated context callback injects only once, because the injected flag is already true.